My entries list gets stuck. If I switch to an account that has no entries and then switch back, nothing loads again until the activity is restarted. Also, when a request for the next batch cannot be handed to the service, it is never retried, so the spinner shows but no entries arrive. Switching accounts or refreshing should always start a fresh load, and a batch that failed to send should be requested again.

`getNextEntries` does nothing while `gettingEntries` is true. After a batch that adds nothing, the completion handler deliberately leaves the flag true so that scrolling stops fetching. But `clearEntries` only nulls `entries` and interrupts `entryThread`, and leaves the flag alone. So after an account with nothing to show, a later `clearEntries` followed by a fetch (for example, choosing a different account in the action bar) is still a no-op. I want `clearEntries` to reset `gettingEntries` to false as well. That way "exhausted" only lasts until the list is cleared, and I will update the comments on the flag to match. The handler that runs when a batch could not be sent has a separate bug. It tests `gettingEntries = true`, which is an assignment, so the condition is always true and the flag is forced on. `getNextEntries` then returns immediately. I will make it a real check, clear the flag, show the progress spinner and call `getNextEntries`, so that the batch is actually requested again.

Tests should pin both paths. One should show entries, switch to an account with no entries and see the list empty, then switch back and see the entries return. The other should show that a batch that was never sent is requested again. The friends list probably needs the same retry test.